The TaskRunner class does not compile. In the women's health reminder scheduling, both date offsets subtract a reminder-day count from a menstrual period length whose type is nullable. The OTA write path also passes OtaState.maxObjectSize where a logging helper expects an Int. These compile errors block the build, and they need to be fixed without changing how reminders are scheduled or what the OTA logging prints.

In TaskRunner, the menstrual-cycle branch computes a reminder date with instance.add(Calendar.DATE, periodMenstruation - remindDays). The second reminder path does the same with reminderCalendar.add(Calendar.DATE, period - reminderDays). Kotlin rejects both subtractions because periodMenstruation and period are probably nullable Ints coming from the settings object. The OTA block passes OtaState.maxObjectSize to androidx.constraintlayout.core.parser.a_2.u, whose parameter appears to be an Int, while maxObjectSize is probably a Long or another wider numeric type. I could add null checks with fallback defaults. But that would silently pick a cycle length the user never set, so I prefer a non-null assertion. I still need to look at whether earlier code in those branches already guarantees the value is present. If it can be null there, the assertion throws instead of the current compile failure, and that deserves a follow-up. For maxObjectSize, calling toInt() keeps the logged value unchanged as long as it fits in an Int, which is likely for an object size. Other files are being adjusted for similar type mismatches, such as a callback signature, Gson usage and a HeaderValue cast, so this is part of getting the build green. A test should check that the reminder date equals the period length minus the reminder days, at the configured endHour and endMinute.